The topics transform in SportAppAdapter still pulls its result companion from the project's own SuccessResult2/ResultCompanion wrapper, while the sign-in path is moving to Kotlin's standard Result. The adapter should use kotlin.Result's companion too, so both places follow one result convention and return the same values as before.

`transform` reads `SuccessResult2.Companion` into a local of type `ResultCompanion` in both branches. When the input is a `TopicsResponse`, it filters the topics and returns `CollectionsKt.toList(list)`. For any other input, it returns `new FailureResult(new TopicLoadError(null, null))`. The companion local is never used afterward, so it is only there as a reference. In SessionManager2 I am switching the listener resume from a `SuccessResult2` wrapping a `FailureResult` to `kotlin.ResultKt.createFailure`. The adapter should follow the same convention and stop pointing at the old wrapper.

The simplest consistent step is to type both locals as `kotlin.Result.Companion` and read `kotlin.Result.Companion`. I am not dropping them outright, so the two files keep the same shape. I am also not changing what `transform` returns: it still returns a plain list or a `FailureResult`, because whatever consumes it probably expects those values. Whether `SuccessResult2` and `ResultCompanion` still have other users needs a check before anyone removes them. A test should confirm two things: a `TopicsResponse` still yields the filtered list, and other input still yields a `FailureResult` carrying a `TopicLoadError`.